The release flow use case has fallen out of step with the reworked content model and its neighbouring APIs. It still reads a video entry's `media`, its quality classes and a single stream link. Videos now carry a `payload` with a list of tracks. The use case also still depends on an older content source, an older modifiers use case and the old link lookup. It needs to work against the current types again. When a quality is selected for a video, the entry should keep only that quality's track. When none is selected, the entry should keep all its tracks.

Today `ReleaseFlowUseCase` builds `releases` as a pipeline. It takes each content's filtered releases from `contentFlowUseCase.flow`, which comes from a parameter typed, unclearly, as `AppVersionCode`. It runs them through the static processors and then the remaining processing to a release list. It combines that list with the modifiers from `ContentModifiersUseCase`, applied through `contentModifiers.applyTo(entries)`. Finally it rewrites each video entry. For an entry whose `media` is `ContentEntry.Media.Video` with non-empty `qualityClasses`, it asks the `SwitchLambda` selector for a quality and copies that quality's `streamLink` onto the media. All of this is written against names the model no longer uses: `media`, `Media.Video`, `qualityClasses` and `streamLink`.

I want the use case's logic to stay the same while its dependencies change. I retype the constructor parameters to `ContentHolderFlowProvider`, read from its `contentFlow`, and retype the modifiers dependency to `ContentModifiersFlowUseCase`. The link comes from `linkRepository.contentModifiersLink()` instead of `currentLink()`. For applying modifiers, the code already offers `FlatMapContentModifiers`, which takes the entries and an `Either` of modifiers. I call it with `contentModifiers.right()` rather than keep a separate `applyTo` path. The `transformLatest` filter already passes on only `Right` values, so wrapping the value back into `Right` costs nothing. It also keeps one place that knows how modifiers map entries. Gating stays as it is: nothing goes out until the modifiers first succeed, and after a failure the last good modifiers remain in force.

Quality selection changes meaning slightly, because a video no longer has one stream link to overwrite. I check `entry.payload` against `ContentEntry.Payload.Video` with non-empty `tracks`. I pass the tracks to the selector and cast the result to `ContentEntry.Payload.Video.Track?`. When a track comes back, the entry's tracks shrink to that single track. When the selector returns null, the entry keeps all its tracks. That null case is the counterpart of keeping the existing stream link before. Non-video payloads and videos with no tracks pass through untouched.

In the static processing flow, `buildReleaseList` probably returns a wider list type now, so I cast its result to `List<ContentEntry>` and suppress the unchecked warning. That cast is unchecked, while the track cast is checked at runtime. If a processor hands back something else, the failure shows up later rather than at the cast, so I'll check those signatures. The other renames across the project, such as the condition evaluation moving to `spreadVariables` and `valueFlow()`, belong to the same model rework, and callers constructing this use case need a look.

A test should pin these things down. A video with several tracks and a selected quality ends up with exactly that one track. A null selection leaves every track in place. Non-video entries and track-less videos come out unchanged. Modifiers are applied through the combined flow, and nothing is emitted before their first successful result. After a later failed modifier result, the previously good modifiers are still the ones applied.